The API 29 insets builder is hard to read and maintain because everything it touches has opaque names. Its base class is uc0, the wrapper it returns is fd0, and its methods are b, d, e, f, g and h. Its javadoc even describes it as a "uc0 implementation". Anyone reviewing inset handling has to trace each letter back to its meaning. The class should read in terms of what it does: building a window-insets wrapper and setting system-window, gesture, mandatory-gesture, tappable-element and stable insets. Its behaviour must not change.

Right now InsetsBuilderApi29 extends uc0 and holds a platform WindowInsets.Builder. Each single-letter setter from d through h converts the androidx Insets with toPlatformInsets() and forwards it to the matching builder call: setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets, setTappableElementInsets and setStableInsets. The build method b() first calls a(), then wraps builder.build() through fd0.g(null, ...). It then passes the inherited array this.b into result.a.o(...). The copy constructor takes an fd0, calls f() to get its platform WindowInsets, and starts from that if it is non-null, or from an empty builder otherwise. Nothing here is wrong in behaviour. The problem is only that the names say nothing.

I'm renaming rather than restructuring. The platform builder already names every operation, so I'll match each override to the builder call it forwards to. uc0 becomes InsetsBuilder and fd0 becomes WindowInsetsWrapper. b() becomes build(), and a() becomes applyInsetTypes(). The array field becomes insetsByType, and a on the wrapper becomes impl with setOverriddenInsets. fd0.g becomes the static wrap, and f() becomes toWindowInsets(). The comments and @Override annotations get updated to match. Adding wrapper helpers or folding the copy constructor into the default one would risk behaviour changes for no gain, so the bodies stay exactly as they are.

The order inside build() has to survive. applyInsetTypes() runs before the platform build(), and the overridden insets are applied to the result afterwards. If that is reordered, per-type insets could be lost or overwritten. The null check on the source's WindowInsets also stays, because a wrapper may not be backed by platform insets.

These names are declared elsewhere, so the base class, the wrapper and its impl type probably all need matching renames in the same change. Sibling builder implementations for other API levels probably override the same methods and need the same names. I still need to check every caller of the old letters. Tests should pin down a few things. Each setter must reach the matching platform inset type. build() must return a wrapper whose per-type overrides equal the builder's array. The copy constructor must keep the source's insets when present and start empty when toWindowInsets() returns null.